The profiles gate screen no longer builds against the current profile model. Opening the PIN dialog reads the profile GUID the old way, and the handler for PIN dialog events no longer compiles cleanly. The screen needs to build again with pin-dialog behaviour unchanged.

In ProfilesGateActivity, the ShowPinDialog event creates ProfilePinDialogFragment from event.profile.profileGuid. The related view models and menu code now call getProfileGuid() and isKidsProfile() on UserProfile. So UserProfile probably exposes the GUID only as a function and not as a property, and I switch this call to getProfileGuid(). The dialog still uses the "ProfilePinDialogFragment_TAG" tag, which has to match findPinDialog, so I leave it as it is.

The `when` over ProfilePinViewModel.Event handles Loading and the other listed cases but has no fallback. The compiler probably no longer treats it as exhaustive, because the event type may not be sealed or may have cases this screen ignores. I add an empty else branch rather than listing each case, since unlisted events need no action here. A test should check that ShowPinDialog opens the fragment under that tag with the right GUID, and that unhandled pin events do nothing.